Variable names around the AES encrypt and decrypt calls in our activities are cryptic or misleading. Examples are `s1`, `jiemi`, `params2`, and `passWord`, which holds encrypted request content and not a password. Readers misread what these values hold, so each name should describe its real contents. Behaviour must not change.

In the login handler, the response string is passed through `AesCipher.getInstance().decrypt` and stored in `s1`. The code checks `s1` for an empty string, which shows the `login_fail` toast and returns. Otherwise it parses `s1` as a `JSONArray`. The name says nothing about its contents, so I'm renaming it `decrypted` within that block. I'm not touching the flow, the empty check or the JSON parsing. This is a pure local rename, so the compiler catches any use I miss.

The same pattern repeats across the request builders. Each one encrypts a JSON map into a local variable named `jiemi`, `passWord`, `rs`, `params2` or `params3` and hands it to an `ApiService` call. I'm giving all of these the same name, `requestContent`, so the pattern reads the same everywhere. In `CollectionActivity` the two `requestContent` locals sit in separate methods, so they don't clash. The unused `news` listener parameter becomes `selected`. No test needs to change. Existing login and request behaviour should be unchanged.